The generated binding class for the trending-in-city list item sends its binding calls to classes that have nothing to do with the home screen. The quantity button, discount, MRP, selling price and image go through a Firebase messaging executors class, and text goes through an odd nested class under an android.support notification side-channel type. That makes the file hard to read and ties UI binding to unrelated libraries. The same problem exists in sibling list-item bindings. Each call should go to the app's own home binding adapters or to the standard data-binding TextView adapter, with no change to what the item displays.

Right now executeBindings in TrendingInCityListItemBindingImpl does three jobs. Under the 0x11L dirty mask it sets view visibilities directly and calls setPatientMedicineAddVisibility, setDiscountDetail, setMrpWithStrikethrough and setSellingPrice on FcmExecutors. Under the same mask it sets the medicine name and quantity text through INotificationSideChannel._Parcel.setText. Under the 0x19L mask it loads the product image through FcmExecutors.setImageUrl. Why those static methods live on a Firebase messaging class and on a nested class under a support-library interface is unclear. They are plainly home-screen binding adapters, and the setText calls match the standard data-binding TextView adapter's signature.

I want each call to point at a class whose name matches what it does. The custom adapters belong in com.nordevel.truemeds.mvvm.bindingadapters.HomeBindingAdapters. Text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I am writing that one fully qualified, not importing it, so it stays obvious that it is the library adapter and not one of ours. Once this is done the FcmExecutors and INotificationSideChannel imports have no users left, so they go.

I am not changing the dirty-flag masks, the arguments, the order of calls or the listener wiring. Only the class that receives each call changes. The 0x11L and 0x19L conditions stay as they are. The MRP and selling price still share subsAddedHiddenVisibility. setImageUrl still gets the sku name, image URLs, drug type and viewModel.

NewArrivalListItemBindingImpl, PatientMedicineRvItemBindingImpl and LimitedOfferListItemBindingImpl have the same pattern, so they get the same retargeting. I still need to check the rest of the project for other callers of these FcmExecutors methods. I also need to confirm that HomeBindingAdapters declares each method with a matching signature. That means setSellingPrice taking the boolean plus MRP and discount, and setPatientMedicineAddVisibility taking the added quantity. The methods should probably also carry the @BindingAdapter annotations that layout XML relies on. If the signatures differ, this will fail at compile time rather than at runtime, which is the outcome I want.

For testing, a binding test should set a SearchedMedicine item on this layout and run executePendingBindings. It should then check the medicine name and quantity text, the discount and strikethrough MRP text, and the selling price. It should also check that MRP and selling price are both hidden when the substitute is already added as the original, and that changing only the viewModel still triggers the image load.